The question detail screen still sends every request to the app server over plain http: loading the question, voting it good or bad, voting on replies, deleting a reply and writing a reply. The app should reach these endpoints over https, matching the other screens being moved in the same pass. Separately, if the question detail response arrives but cannot be parsed, the reply area's progress indicator never goes away and the screen looks stuck. The wanted outcome is that all these calls use https and that a parse failure clears the reply progress indicator.

Right now each network call in `QuestionDetailDialogFragment` spells out its full endpoint as a literal starting with "http://". There are seven of them. The detail load and `write_reply` go through `getModel().post` with an `OnHTTPListener`. `question_good` and `question_bad` use the static `HttpModel.post` with a `LoginAsyncHttpResponseHandler`. `delete_reply`, `reply_bad` and `reply_good` go through `getModel().post`, with `delete_reply` using an `OnHTTPListener` and the two reply votes using a `LoginAsyncHttpResponseHandler`. None of them derives its scheme from anywhere shared, so the only way to move them is to edit each literal.

The scheme change is not limited to this fragment. `WriteActivity`, `EffectActivity`, `SettingActivity` and `ReplyModel` carry their own "http://" literals for question_diary endpoints, and those are being switched in the same pass. `ReplyModel`'s `select_reply` feeds the reply list on this very screen. If the fragment switched and that model did not, the question would load over one scheme and its replies over the other. I still need to search the rest of the project for any remaining "http://" endpoint strings so nothing is left behind. I also need to check whether the platform's cleartext settings were only there to allow these calls, because that is probably why this matters on newer Android targets.

The code invites an alternative: pull the host and scheme into one base-URL constant and build every path from it. That would be tidier, and a later migration would touch one line. I am holding off for now. Every call site across several classes would change at once, with differing hosts in different files that I would have to reconcile. For this change, a plain scheme swap on each literal keeps the review obvious and the behaviour otherwise identical. Paths, parameters and handlers stay exactly as they are.

The second problem is in the detail load. `pvReply.showProgress()` runs before the request. Inside `onSuccess`, the response is cast to `JSONObject` and parsed in a try block that ends with `updateView()`. When a `JSONException` is thrown, the catch only prints the stack trace, so the progress indicator keeps spinning forever. The fix is to call `pvReply.hideProgress()` in that catch. I am not moving it into a finally block, because the normal path probably handles the indicator itself as part of updating the view, and I do not want to change the order of things there. Other failures, such as a network error or a non-success status, probably need the same look, but the one I can confirm from the catch block is the parse failure. `SettingActivity` gets the same kind of treatment in this pass: its JSON catch blocks now call `onComplete.fail()`, so callers are not left waiting.

One edge case is that all of this runs only when `getModel()` is non-null. When it is null, progress is shown but no request fires at all, and I am not changing that here. Another is the cast to `JSONObject`, which would throw something other than `JSONException` if the model ever handed back a different type. That failure would also leave the spinner up, and it is worth a look later.

A test should pin down two things. First, every endpoint these screens use carries the https scheme; checking the request URL captured by a stubbed `HttpModel` would cover that. Second, when the detail response is malformed JSON, the reply progress view ends up hidden and no exception escapes. On the related model, an empty or null `data` field in the `select_reply` response should give an empty reply list rather than a crash.